The confirm-card screen where users pick how to get their card verification passcode no longer matches its activity and view model, which now build on the Chevron base classes. Its interaction handler still calls the old back-navigation and passcode-sending entry points, and it tracks the support-phone tap on the dialog itself. Back presses, the call and text choices, and the customer-service number dialog should keep working under the new base classes. The verification step should go through the view model's existing continue flow, and clicks should still reach analytics, so the card-linking flow neither breaks nor loses tracking.

This lambda routes the screen's events. For a ConfirmPlccInteraction it casts the target to ConfirmPlccActivity. A BackClick calls viewModel.navigateBack(). The call-issuer and SMS clicks read the card data and OTP session from the view model. When either is missing, they log an IllegalStateException through NonFatalLogger.handler. Otherwise they call sendOtp with PlccOtpChannel.CALL or SMS, and in both cases they then track the CTA. The SelectPhoneNumberDialog click always asks for the dialer with R.string.plcc_support_phone and calls trackClick on the dialog.

ConfirmPlccActivity now extends BaseChevronActivity, and ConfirmPlccViewModel has continuePlcc(data, otpSession, channel). That function posts the VerifyCardRequest with the last four digits and offers a retry when a FenbenixException is thrown. Calling sendOtp would skip that path, so I route both channels to continuePlcc with the same arguments. For back I use sendBackPressed, which is probably the base view model's back signal; I still need to confirm it exists there. The dialog's base class probably no longer exposes trackClick, so I track through the host: (selectPhoneNumberDialog.activity as? BaseChevronActivity<*>)?.trackClick(str, IN_PAGE). A safe cast means a detached dialog or a different host only skips the analytics event. The dialer request still fires either way. requestDialer now comes in as an import from BaseFenbenixPhoneViewModel's companion, probably as an extension, so I need to check that it resolves for this view model.

The null-data branches stay as they are: log the non-fatal and still track the CTA. Tests should check four things. BackClick leads to sendBackPressed. The call and SMS clicks with valid data call continuePlcc with CALL and SMS respectively. Missing card data or session logs through NonFatalLogger and does not proceed. A phone tap requests the dialer with the support-phone resource and tracks through the host activity without crashing when there is no host.